When a user opens the self-service meter reading page ("自助抄表") for a meter that has never been read, the page does not handle the missing previous reading properly. The "last reading" field should show "--" instead, so that newly installed meters can be read and uploaded like any other.

The upload reading screen probably fills the last-reading text view (meter_reading_last_reading_tv) straight from the meter's lastReading and lastReadingDate fields. For a meter that has no reading yet, those keys are absent from the server's meter record, so the screen either crashes on a null or shows an empty or literal "null" value. I still need to check the exact code path in UploadMeterReadingActivity and in whatever parses the meter response. The fix belongs where the value is read: treat a missing lastReading as "--" rather than expecting the backend to send a placeholder. Any later logic that compares a new reading against the last one probably also needs to tolerate the absence.

For the test, I copy M001 into a new meter M009 and drop both last-reading keys. I bind it to the first user as "新房", walk through SelectMeterActivity into UploadMeterReadingActivity, and wait until the last-reading view reads exactly "--".